A menu group registered with an empty name does not appear in the parent-group choices returned by the common parent-group key-value list, so it cannot be chosen as a parent. Every registered group should be offered there, and an unnamed one should show up without a name rather than disappear.

Registering a group through menuGrpEdit/register with an empty dictNm in vdict succeeds. But the lookup behind /resources/common/oyaGrp/keyValueList probably joins the group to its dictionary name in a way that drops rows with no name, so the group silently vanishes from the list. I want it listed, with menuGrpNm left null or absent. I don't want a placeholder name, because the client should decide how to display a missing name. The query behind that endpoint still needs a look to confirm exactly where the row is filtered out.

The integration test should register a group with code UNNAMED and an empty name, then fetch the list. It should find the row by menuGrpCd, which probably fails if the row is missing, and assert that the row has no non-null menuGrpNm. I delete the B_MENU_GRP row before asserting, so a failure leaves no stray data behind for other tests.